The export action in the editor activity still refers to the old export-options type from the dialogs package. The rest of the activity now works with the image-format type from the dialog package, so this helper no longer lines up with its callers. It should carry the same format type they use, so the editor builds and export keeps working.

SKRWTActivity$ExportAction holds the activity, the target Uri and a callback typed as SaveOptions from the dialogs package. Its companions are moving to ImageFormat in the dialog package. SKRWTActivity$ReplaceAction now takes ImageFormat as its source. SKRWTActivity$ExportUiRunnable passes action.callback straight into renderer.exportTo on the ImageRenderer. Leaving this class on SaveOptions would split one concept across two types, and the call into exportTo would probably no longer match.

I am swapping the import and retyping the callback field and the constructor parameter. That is all this class needs. I am not adding an adapter between the two types, because every neighbour already uses ImageFormat. The code that constructs ExportAction in SKRWTActivity still needs a look to confirm it passes an ImageFormat. A test should pin down that an export to a picked Uri forwards the chosen format to exportTo unchanged. It should also check that the unsaved flag is cleared only when exportTo reports success.